In the chat toolbar, choosing a font size before any font height state has arrived, or typing text that is not a number, makes the font size combo fail with an exception. The font name combo fails the same way when no font state has arrived yet. Both should still apply a valid choice, and bad size text should simply be ignored. The trace log also records "entering" where the method ends.

Right now changeFontSize assumes that setValue() has already stored a FontHeight, and then assigns Float.parseFloat(size) to its Height. If no state has come in yet, fontHeight is null and the assignment throws. If the combo holds text like "14x", parseFloat throws NumberFormatException, which goes uncaught out of the listener. I want a missing FontHeight to be created fresh. Only Height is set before dispatch, so a default object is fine. I also want the NumberFormatException caught with an early return, so that nothing is dispatched. I'm choosing catch-and-return over validating the text first because parseFloat already decides what counts as a number, and the old comment already promised that nothing gets dispatched in that case. The font name item has the same null problem in changeFontName with descriptor, so it gets a new FontDescriptor when none exists. Its other fields stay at their defaults, while a received descriptor keeps its fields.

While I'm here, setInitializationData and update both end with logger.entering. In both items that should be logger.exiting. The test should type into the name and size combos before any state is set, then check that .uno:CharFontName and .uno:FontHeight are dispatched.